In the cab list screen, the side drawer groups services by provider and shows an icon for each group, but the icons can land on the wrong provider. Two providers that share an icon URL make the mismatch easy to see. Nothing in the Robolectric tests covers the drawer today. It is wanted that each provider group shows its own icon. Tests should also cover the drawer: turning a service type off removes it from the list once the drawer closes, each group shows its own icon, and groups expand one at a time.

In Activity_TexiList, the names and URLs for the drawer come from one map from name to URL. The distinct names are sorted on their own, and the distinct URLs are put through a HashSet and sorted on their own. So index i in list_name and index i in list_url are not one service, and when two services share a URL the URL list is also shorter. The fix I want is to build list_url by walking the sorted list_name and looking each name up in the map. Sorting the URLs in some other way would still leave the two lists unpaired. Looking up by name keeps them paired and allows duplicate URLs.

To test this I need to start the cab list with a response I write myself. Right now the only helper starts MainActivity, waits for the intent it fires, builds Activity_TexiList from that intent and waits for mAdapter. I'll split the second half into a helper that takes any intent. It calls install() first so it can run without going through MainActivity, and openCabList then just hands its intent to it. I'll also keep the ActivityController of the last list started in a static field, because tests such as the analytics one probably need to drive the lifecycle later.

The drawer opens and closes with an animation, and the closing is when switched-off types get dropped from the list. Idling the looper alone probably won't move DrawerLayout's settle forward, since that runs during drawing. So the helper will, every 16 ms up to the requested time, idle the main looper by 16 ms and draw the decor view into a 320×470 bitmap canvas. The tests should check three things. With the shared-URL answer, uber, ola and meru each get the right icon. After turning off ola mini and closing the drawer, the list has 7 rows and none of them is mini. Expanding one group collapses the group that was open before.